Swing's motion code refers to its transform and position through single-letter members (d, a, b) whose meaning is unclear and which do not match the math library's usual public names. It should use readable x/y and translate names so it builds against that API and stays maintainable, with unchanged behaviour.

Right now Swing.step passes the current xRamp and yRamp values, plus 0 for z, to transform.d. Setup builds xRamp from position.a to position.a plus xOffset and chains it back to xStart. yRamp does the same with position.b, yOffset and yStart. From how they are used, d is a translation and a and b are the x and y components. The names give no sign of that, so the code is hard to read and checking it against the library is guesswork. I will switch to translate, position.x and position.y. I will not add a wrapper or alias, because the library already provides these names.

Nothing else may change. translate gets the same arguments in the same order, super.step still runs afterwards, and both ramps keep their endpoints, their length and their chain back to the start values. The xRamp onChanged override must still call notifyDone. Drift, TextSlot, ColorInterpolator, Glider and PlayerController need the same renaming, and any other callers should be searched. A test should check that one step translates the transform by the ramp outputs, and that xRamp goes from position.x to position.x plus xOffset and then back to xStart.